List dialogs built with the defaults get an OK and a Cancel button whenever no button was added. In a list the items are the choices, so OK does nothing useful; the list should simply end with a Cancel button, and only if it does not already have one. Also, the download, settings and web window dialog code being moved onto this builder calls it through a few extra method names. These include a yes/no button setter, a button-click listener setter, a string message setter and adding a caller-supplied item. The builder does not offer them yet.

Today `buildWithDefaults` checks the underlying dialog for both `BaseDialog.positiveButtonId` and `negativeButtonId`. Only when neither exists does it call `addDefaultButtons`, which sets OK and cancel through `setButtons(themeStringA, themeStringB)`. So an empty list dialog gets an OK button it has no use for. A dialog that already has a positive button but no negative one gets nothing, which leaves no way to back out.

I want the rule to depend only on the negative button. If `negativeButtonId` is not found, I call `dialog.addCancelButton()` and then `build()`. This covers three cases. An empty dialog now gets just Cancel. A positive-only dialog gains a Cancel. A dialog that already has a negative button is left alone, so there is no duplicate. I should check that `addCancelButton` on the underlying dialog adds a button with `negativeButtonId`, or the check will not hold on later calls.

For the callers I'm adding thin final aliases rather than renaming existing methods, so current users keep working:
- `setMessageString` forwards to `setMessage`.
- `addYesNoButtons` forwards to `addDefaultButtons`.
- `setOnButtonClickListener` forwards to `setClickInterceptor`.
- `addItem(DialogItem)` passes the item to the dialog.
- An `addItem` overload taking a `ClickInterceptor` also just sets the interceptor. Its name is unclear, but callers expect it.

A test should pin down four things:
- An empty dialog built with the defaults has a negative button and no positive one.
- A positive-only dialog ends with both buttons.
- An existing negative button is not doubled.
- Each alias has the same effect as the method it forwards to.